The camera model's accessors are being consolidated. Identity, display name, share state and online state each get one accessor, used everywhere. The camera list adapter still calls the old device-id, name, share-status and online-status getters. Until it follows the consolidated model it will not build, or it will read different fields than the rest of the app.

The list must keep working exactly as users see it today:
- thumbnails per camera
- online/offline text
- camera name
- public/private share badge
- rename dialog prefilled with the current name

Every key it uses must match the one used by the camera fragment, the rename listener and the database helper.

The adapter keys almost everything on `camera.getDeviceId()`:
- the bitmap cache lookup and `ThumbnailLoadTask3` in the preload loop
- the bare id on `cameraNameView`, which `onClick` reads back to find the camera in `AppSession.cachedItems` for the rename dialog
- the "img_" and "fl_" prefixed tags that tasks locate with `findViewWithTag`
- the match in `updateShareStatus`

The display name comes from `getName()`, and the rename dialog is prefilled from it. The share badge switches on `getShareStatus()` values 0, 1 and 2. The online label tests `getOnlineStatus() > 0`.

The model now exposes one id (`getUuid`), one name (`getDescription`), `getShareType` and a boolean `isOnline`. Before, the same concepts were spread across overlapping getters: `getDeviceId` here, `getUid` in the database helper, `getOnlineStatus` here and `getStatus` in `MyCameraFragment`. Any of those could drift apart. The other callers are moving to the new names in step:
- the fragment's push tags and its "tv_share_status_" lookup
- `RenameClickListener`'s cameraId
- the database helper's uid and name columns

So the adapter has to follow. If it did not, the id it writes into view tags could differ from the id other code uses to find those views.

I'm renaming the call sites directly rather than keeping the old getters as aliases on `CameraInfo2`. Aliases would keep alive exactly the ambiguity the consolidation removes. The important part is that every place producing or consuming a camera key uses `getUuid`, because the tag strings and the bitmap cache only work if producer and consumer agree. That covers the preload loop, the tag assignments, the onClick lookup, `updateShareStatus` and `RenameClickListener`.

Edge cases:
- The online check changes from `getOnlineStatus() > 0` to `isOnline()`, and the fragment's firmware-upgrade gate changes from `getStatus() > 0` to the same call. I need to check that `isOnline` really means "status greater than zero" for whichever underlying field it reads. Otherwise cameras that used to show "online" might not, or the reverse.
- The share badge still assumes the codes 0, 1 and 2. A value outside those still leaves the badge untouched. I should confirm `getShareType` carries the same encoding as the old share status.
- `getUuid().equals(cameraId)` will throw if a cached camera has a null uuid, just as the old `getDeviceId()` comparison would. That behaviour is unchanged, but worth noting.
- Any bitmaps already cached under the old id values would miss, which probably only costs a reload.

A test should populate `AppSession.cachedItems` with cameras of known uuid, description, share type and online state, then bind the adapter. It should check:
- the name view shows the description and carries the uuid as its tag
- the frame and loading views carry "img_" + uuid and "fl_" + uuid
- online and offline render correctly
- share types 0, 1 and 2 produce the hidden, public and private badges
- clicking a name opens the rename dialog prefilled with that camera's description